The Wi‑Fi TV screen has three lifecycle situations with no test coverage. First, when the user switches to a second TV whose server returns no TV apps, the old TV's category titles should not linger in the page indicator. Second, if the user picks a TV and leaves at once, the closed screen's late category reply must not stop the catalogue from loading when the screen is reopened. Third, after a rotation, the catalogue page should load again. I want regression tests that pin all three, so later changes cannot quietly break them.

The existing WifiTvTest already has the helpers I need. tvOnLan puts a fake TV on the network, startWifiScreen opens the screen, openCatalogue moves to the catalogue and returns its GridView, searchTimeOut ends the device search, and layout, text, texts and waitFor let me read views and wait on async work. The current tests cover pushing to a TV and failure toasts. None of them covers switching devices, leaving mid-load or recreating the activity. All three are places where state held by the screen, or by loaders the screen started, can outlive the moment it belongs to. Whether the production code handles each case correctly still needs a look; these tests settle it.

For the device switch, I register a second Device, "卧室电视" of type "type_tv" with id "letv-X1", add it to onLan, and preselect the Ali TV through DataUtils.setWifiDevice. I open the catalogue, return to the key panel through the first radio button, and tap top_center to reopen the search. The second row should read "智能电视 卧室电视". Clicking it produces the "数据下载失败" toast, because this device has no TV apps on the server. After that, the page_indicator must hold no texts at all. Checking for an empty list, and not just checking that the old titles are missing, also catches leftovers of any kind.

The leave-early case needs care. I drive the screen with an ActivityController so that I can tear it down myself. Right after performItemClick, I post pause/stop/destroy onto the main looper through a Handler and then idle it. That makes the teardown run after the click's own posted work, which is the closest match to the user pressing back before any answers arrive. I assert isDestroyed so the test cannot pass by accident. Sleeping for a fixed time would be fragile, so I wait until the stale reply has really come in. I detect that through ShadowLog by looking for a "WifiSmartDataServiceImpl" entry whose message contains "vod_cats". That tag and text are what the service logs today, and they probably need to stay stable for this test to keep working. Only then do I open a fresh screen and expect openCatalogue to show 2 items. If the dead screen's reply leaks into shared state, the count or the load itself goes wrong.

For rotation, controller.recreate() rebuilds the activity and its pages the same way the system does. After the rebuild, openCatalogue on the new instance must show "山海情长" as the first grid title. That proves the page loaded again and is not an empty fragment restored from saved state.

Besides the test code itself, I only need to add imports for ActivityController, ShadowLog and android.os.Handler. No production files are part of this, so any case that fails points to a fix I still have to make in the screen.